Tracking a shipment through this scraper sometimes fails outright: a response that carries a delivery date but no receiver name makes the whole lookup come back as an error instead of showing the shipment. The package contents are also labelled "Tipe Layanan" (service type), which misleads users. Each lookup should also stop leaving its network request machinery running after it finishes.

In the detail-building code, the delivery block checks `loc2.has("cnote_pod_date")` and then calls `getString("cnote_pod_receiver")` without checking that the key exists. When the receiver is absent, `getString` throws a `JSONException`. That probably lands in the surrounding catch, which reports `errorResult`. Using `optString` gives an empty string for a missing key, so the condition is just false and the rest of the details still get built. The inner `has("cnote_pod_receiver")` check stays as it is. Separately, `goods_desc` describes what is in the package, so its label should be "Isi Paket", not "Tipe Layanan".

The request queue here is probably created for each lookup and never stopped, so worker threads pile up. The other trackers are moving to `ResiUtils.stopWhenFinished`, so I call it after adding both `authRequest` and the nested `trackerRequest`, rather than stopping the queue by hand in every response and error callback. One thing still needs a look: the tracker request is added from inside the auth callback. I need to confirm the outer stop doesn't shut the queue before that nested request is queued. A test should feed a response that has a delivery date but no receiver key and expect a normal result with the "Isi Paket" entry.